The shop tab's entry points are being rebuilt as separate icon and label views: diamonds, coupons, feedback, share, orders, cart and the VIP center button. The fragment's click wiring still looks up the old row container ids. Those ids probably no longer exist in the reworked layout. If they don't, the required-view lookup fails when the fragment binds, and the tab cannot open. Each of these shortcuts should respond to a tap on either its icon or its label, as it did before, so users can reach these features from the shop tab again.

The view binding for the shop fragment sets one click listener per entry, and every one calls `onViewClicked(v)` on the target. Today it looks those views up by container ids: `my_ll_b`, `my_ll_c`, `my_ll_d`, `my_ll_da` and `my_ll_e` through `my_ll_m`. Each uses `Utils.findRequiredView`, which fails outright when the id is missing from the inflated view. The fragment has no fields for these views. It only sees them as the `v` argument passed to `onViewClicked`, which the comment in the binding already points out.

The entries are now being built as separate icon and label views. The new ids come in pairs: `iv_zhuanshi`/`tv_zhuanshi`, `iv_youhuiquan`/`tv_youhuiquan`, `iv_yijian`/`tv_yijian`, `iv_fenxiang`/`tv_fenxiang`, `iv_dingdan`/`tv_dindan` and `iv_cart`/`tv_cart`. There is also a single `btn_vip_center`. Once the old container ids are gone, every lookup in this binding that uses one breaks. The fix is to point each existing binding at one of the new views. The `tv_dindan` spelling looks odd next to `iv_dingdan`, but the lookup has to match the layout exactly, so I'll use it as it stands. I won't correct it here.

I could give each icon and label pair a shared wrapper id and keep one binding per feature. That would mean more layout work and would undo the split. Instead I'll keep the same number of bindings and repoint them. The old container slots already roughly pair up, such as E and F, G and H, I and J, K and L, B and C, and D and Da. So the icon and label of each feature land on two neighbouring bindings, with M going to the VIP button. I'll leave the field names `myLlEView` and the rest as they are. The unbind path probably refers to these fields to clear listeners, and renaming them would mean touching it for no gain. One binding between the G and J slots isn't part of this remap, and I still need to check that its id still exists in the new layout.

The bigger knock-on is in the fragment itself. `onViewClicked` probably switches on `v.getId()`. If it does, it needs a case for both views in each pair, and both must lead to the same action. Otherwise a tap on the label does nothing while the icon works, which is easy to miss by hand. I still need to look at that method. In the same pass, the main activity's `@OnClick` tab ids and its switch cases change from `btn_ly1`..`btn_ly4` to `btn_ly_1`..`btn_ly_4`. Its generated binding has to use the same ids, or the activity fails to bind the same way.

On edge cases, `DebouncingOnClickListener` limits rapid taps across listeners. A quick icon-then-label double tap can still fire twice, because the block lifts as soon as its posted re-enable runs. The login gating for the second and third tabs in the main activity isn't touched by the rename; only the ids in the `@OnClick` list and the switch cases change.

A test should open the main screen with a logged-in user, reach the shop fragment, and confirm that binding succeeds without an exception. It should then click both the icon and the label of each entry, plus the VIP button, and check that each tap starts the expected screen, or at least reaches the same branch as its partner. The existing Robolectric helpers for finding fragments and reading the next started activity fit this well. A separate check should tap each renamed bottom tab on the main screen, so the id rename there is covered too.